The field in MainService that records when data was last sent to the server is named with the ungrammatical "Sended". The name should read correctly as "Sent" so the heartbeat timing code is easier to read and search. Behaviour must not change.

MainService keeps a long field, FLastSendedDataToServerTicket, initialised to 0. The heartbeat check reads it when mainService is non-null, logged in and connected. If more than 30000 ms have passed since that value, the check calls SendHeartBeat and stores the current time back in the field. The only problem is the name: "Sended" is not a word, and it sits oddly next to FLastSendHeartBeat. I am renaming it to FLastSentDataToServerTicket and keeping the existing F prefix and Ticket suffix so it matches the naming style of the other fields.

This is a pure rename. The comparison, the 30000 threshold and the assignment stay exactly as they are. I update the declaration and both uses in the heartbeat block together. The field is private, so other classes should not reference it, though a quick search for the old name is worth doing to be certain. A test would only need to confirm that a heartbeat is still sent once more than 30000 ms have passed.